The search box click in the category screen, and the two sub buttons in the type screen, are each wired to their own near-duplicate listener classes with unclear "Alt" names. Each screen should use one clear listener per view binding. The aim is less duplication and easier maintenance, with click behaviour unchanged.

Right now CategoryFragment_ViewBinding gives the srch_edit view a CategoryViewClickListenerAlt, built from the binding and the target, and that listener drives onViewClicked. TypeFragment_ViewBinding does the same kind of thing with two more classes. TypeClickListenerAlt handles type_sub_btn and TypeClickListenerAltTwo handles type_sub_sel_btn. The "Alt" suffixes are unclear. They probably split what one listener per fragment could do, since both type views route to the same onClick method. I'll point each binding at a single class, CategoryViewClickListener or TypeClickListener, and still pass (this, target) to it.

To keep behaviour the same, the unified TypeClickListener has to pass the clicked view through, so that onClick can tell the two buttons apart. I still need to check how the old Alt classes dispatched, remove them if nothing else uses them, and confirm that unbind detaches the listeners as it did before. A test should click srch_edit, type_sub_btn and type_sub_sel_btn and confirm that each reaches its target method with the correct view. It should also confirm that listeners are cleared after unbind.